In the FayewingsArmorRenderer constructor, the eight placeholder GeoBone instances are built with the double argument written as `(double) 0`. The cast is noisy and unlike how double literals are usually written, which makes these lines harder to read. I want the zero written as a plain double literal. Behaviour must stay the same: the same bone names, null parents, and other flags.

The constructor of FayewingsArmorRenderer assigns head, body, rightArm, leftArm, rightLeg, leftLeg, rightBoot and leftBoot to new GeoBone objects. Each has a null parent, its slot name, and the boolean flags false, false, false. The fourth argument is an int zero cast to double. That cast is just clutter. Writing the literal `0d` gives the same compile-time constant, 0.0 of type double, so overload resolution and the value passed to GeoBone do not change. I'm choosing `0d` over `0.0` to keep the edit small and the column visually tight. Either is fine, but I should use one form for all eight lines.

This is only about readability, so nothing else in the class should change. The comment above the assignments still holds: each bone has no parent and carries the name GeckoLib uses for that slot. I need to be careful to leave the names and the other arguments exactly as they are, especially "body", which doesn't have the "armor" prefix the others have. A test isn't really needed. At most, a check that each field is non-null and has the expected name after construction would confirm nothing shifted.